The offline code cache only refreshes when something calls for it directly. Nothing in the app fetches it on its own. The app should refresh the cache every time it comes to the front, so that offline check codes stay current without any explicit call.

Right now the storage test calls OfflineCacheService.getOfflineCodeCache(host.activity) directly, which suggests nothing in the app triggers the fetch by itself. The natural place is MainActivity.onResume, so the cache is fetched on each return to the foreground. The request runs on the calling thread, so calling it straight from onResume would block the UI thread on network I/O. I'll start a plain new Thread there instead. Each resume gets its own fetch, and overlapping fetches after quick pause/resume cycles are probably harmless but worth a look.

The test should no longer call the service. It should drive the lifecycle instead, playing a pause and then a resume. Because the fetch is now asynchronous, the test can't check the result right away. It should poll queriedCodes() until it equals ["usedBefore", "valid"], passing time in 50 ms steps for at most 100 tries, and only then check what was stored. This pins down that resuming alone populates the cache. The test file also drops its import of OfflineCacheService.